The second parameter of `changeCalendarSelectedMonth` is named inconsistently. The view interface calls it `mSelectedMonth`, which looks like a member field, and the fragment that implements it calls it `timeVariant`, which suggests a single time slot. In fact it is the month the calendar should display. Both places should use one clear name that says this, so the calendar code reads correctly.

Today the `TimeChooserView` interface declares `changeCalendarSelectedMonth(List<Date> selectedVariantsPerMonth, Date mSelectedMonth)`. The fragment implements it as `(List<Date> timeVariants, Date timeVariant)`. The fragment feeds that date into `selectedCalendar.setTime(...)` in both branches, the one where `mTechServiceCalendarAdapter` exists and the one where it is null. So the value picks which month gets shown, and `timeVariant` is easy to mix up with the entries in `timeVariants`. I'll rename the parameter to `selectedMonth` in the interface and in the fragment, and update every use in the method body. There is no behaviour change.

The adapter-present branch calls `setTime` twice in a row with the same value. That is redundant but harmless. I'm keeping this strictly to the rename, so it stays as it is. Other implementations of the interface, such as test doubles, probably still need a look for consistency, though Java doesn't require parameter names to match. No new test is needed beyond confirming it compiles and the calendar still switches months.